The camera's photo and video grids drop subfolders when a folder also holds media files, so anything stored in a nested folder cannot be reached from the app. The grid should list such subfolders after the photos or videos, and tapping one should open it. The photo and video viewers opened from the grid should still page through the media files alone, and their counters should count only those files.

Today RemoteListRefreshHandler refills RemoteFileManagerActivity.fileList with FileAttr.getSpecifiedFileAttr(fileAttrs, activity.fileType). That filter probably keeps only entries matching the grid's file type, so a folder sitting next to photos vanishes. The existing PlaybackTest works around this: it makes DCIM the camera's current folder with a code31 message, so the grid shows only folders. I will add a grid-specific filter to FileAttr that keeps the typed files and puts folders after them, and call it from the refresh handler. I prefer this to loosening getSpecifiedFileAttr, because other callers may rely on it returning files only. Putting folders last also keeps each file's grid position equal to its index among the media files. The viewers, however, must leave folders out of what they page through and of their "n/total" title. That still needs a look in ImageShowActivity and InternetVideoActivity.

For tests, PlaybackTest drops the folder argument and the SendMsg import from hub and cameraGrid. It creates SUB4 in the media folder with copies of the three images, expects 4 grid entries, taps entry 3, and waits for the current folder to end in 100MEDIA/SUB4/ with 3 entries. In ViewersTest, SUB4/ is appended to the photo and video listings, and the titles must still read "2/3" and "2/2". The later silent-server part of the video test reopens a grid with only the two videos, probably so it starts from a fresh grid.